When the translation service refuses a request, for example text of only spaces or an exhausted quota, the app currently shows or saves an empty translation as if it had succeeded. Instead, a refusal should count as a failure. The text tab should keep its previous result, the file view should show and save nothing, and picture translation should report "翻译失败".

Right now transText wraps the callback. When the reply JSON has no trans_result, or fails to parse, it builds a fake reply with one entry, src set to q and dst set to "", and passes that on. The comment says this is there because some callers parse without checking. The catch is that most callers then treat a refusal as a successful empty translation. TransFragment shows the copy button and replaces newStr with "". PicTransActivity writes an empty result. Callers cannot tell the two cases apart. I'd rather pass the raw reply straight through to cb and make each caller check for itself. Keeping the synthesis and marking failure some other way would still depend on callers reading that marker.

Every caller then has to guard against a null or empty trans_result before calling get(0). PicTransActivity should show 翻译失败. TransAdapter returns early. ShowFileActivity skips display and saving. TransFragment returns before it makes copyText visible. Any other callers of transText probably need the same check. The tests should send whitespace-only text and then confirm three things: the clipboard still holds the last translation, the picture screen keeps its old toText and shows 翻译失败, and the file screen's transText stays empty.